The profile domain DI module is written against the `DI`-based Kodein API, while the rest of the profile DI code is moving to the `Kodein.Module` API. The two don't fit together. The profile domain module should use that same API, so every profile module builds and can be imported into one container.

Right now the domain module imports `DI`, `bind`, `instance` and `singleton` from the top-level `org.kodein.di` package and declares itself with `DI.Module("ProfileDomainModule")`. The presentation side is being moved to `Kodein.Module` and `Kodein.Builder`, replacing names whose meaning is unclear. That side of the profile DI then expects the `Kodein` API, and mixing the two APIs probably won't compile or combine. The smallest fix is to keep the body as it is and change only the imports to the `org.kodein.di.generic` variants of `bind`, `instance` and `singleton`, plus the `Kodein.Module` declaration. I don't want to pull the other modules forward to `DI` instead, because the presentation code is already being written against `Kodein`.

The module name and the singleton-per-use-case rule stay the same. So does the documented behaviour that a missing constructor binding fails only on first retrieval. Whatever imports `module` should still be checked, because its type changes to `Kodein.Module`. A test should build a container that imports this module together with the presentation module. It should then check that each use case resolves and that repeated retrievals return the same instance.